The thumbnail, social-bar and body views used by feed posts are being reworked, and their public API changes with it: some setters become properties, some properties become setters, and several named parameters get new names. The media row in the feed has to keep working against the reworked views exactly as it does today. Clicks should still open the media with the right rebinder, the body should still render as embedded text, and images should still load and size by ratio. Without this, the feed's media row will not build.

`FeedMediaViewHolder` binds through the old surface. It calls `social.setListener(...)` and `thumbnailView.getRebinder()`, sets `embed` on `BodyModel`, and assigns `binding.body.body` directly. It also calls `setImageResource` with the named arguments `requestBuilder`, `thumbRequest` and `thumbnail`, and `setLayoutParamWithRatio` with `orientation = 1`. In the reworked views the listener is a property and the rebinder is a property. The body flag is `isEmbed`, and the body takes its model through `setBody`. The image parameters are now `fullRequestBuilder`, `thumbRequestBuilder` and `model`, which matches how the new album view calls its cells. The ratio parameter is now `mode`.

I keep named arguments and only rename them; I don't switch to positional calls. Named calls break loudly if a parameter is renamed again, and they don't silently swap the full and thumb request builders if the order changes. The values stay the same: the same Glide builders, the same thumbnail and player, and mode 1. The row's behaviour should therefore not change. `setLessText(false)` still runs before the body model is set, so a recycled row doesn't keep the previous item's expanded state. The 1.0 fallback ratio still gives a square layout before the media loads.

`PostMediaListener` now takes a nullable media and rebinder. This holder always passes non-null values, so nothing changes here, but the other implementers need a look for the new signatures. A test should check three things: a thumbnail click reports the view's current rebinder and position, the body model arrives with `isEmbed` true, and the layout ratio still uses mode 1 with 1.0 when no ratio is set.